The filter and effect info classes have had their accessors renamed, and EffectTagHelper no longer compiles against them. The effect tags it builds still need the same download location, category and network resource id as before, so that saved effects keep linking back to their source.

EffectTagHelper fills an EffectsTag from a filter info object. In the first method it reads the URL, category and resource id through getUrl, getCategory and getResourceId. In the second it reads getResourceId for the resource id, while the tag's file already comes from getFile. The info types now expose these values as getFile, getNetworkCategoryId and getNetworkId. The adapters that look up items by resource id are moving to getNetworkId too, so this helper has to follow.

I keep the fix to a straight one-to-one remapping with no wrapper or compatibility shim, because the old getters are going away rather than being deprecated. I should confirm that getFile holds the same URL that getUrl used to return. FilterLookupAdapter still calls info.getUrl() on WebFilterInfo, so the two types may not line up exactly. Any test should check that the tag's url, category and resourceId equal the source object's file, network category id and network id.